The application class no longer builds against the reworked config provider. The player config is now a property with Brightcove and ad-URL fields, not a getter returning label, token, endpoint and region. The AdUnitProvider values must still reach ad and player code.

BaseQubApplication implements AdUnitProvider by forwarding configLabel, configToken, configEndpoint and configRegion to configManager.getPlayerConfig() and reading its label, token, endpoint and region. The ConfigProvider contract has changed throughout the codebase. The cast options provider moves to playerConfig.castReceiverAppId, the review service moves to analyticsConfig, and the ConfigService constructor parameters are renamed. So these four getters are now stale references. I'll keep the AdUnitProvider property names so implementers and callers don't have to change. Each getter will read the matching field on playerConfig: brightcoveAccountId, brightcoveKey, adsBaseUrl and pauseAdsBaseUrl.

The getters stay computed on every access rather than cached, so they still pick up config that refreshes after startup. The pairing of configRegion with pauseAdsBaseUrl is the least obvious of the four. I still need to check what the consumers of configRegion expect to receive. A test should give the application a fake ConfigProvider and assert that each of the four overrides returns exactly its paired playerConfig field.